The playback service has three problems. When it is destroyed, its media-button receiver stays registered, so headset or hardware buttons can still be routed to it. One branch of command handling unexpectedly jumps to the previous track. On older devices, collapsing the status bar never works. All three should behave correctly.

In onDestroy the service abandons audio focus and, on Lollipop and later, releases mediaSession, but it never unregisters the legacy media-button receiver. Media button events can therefore keep targeting MediaButtonReceiver after the service is gone. I'll call unregisterMediaButtonEventReceiver with a ComponentName built from packageName and MediaButtonReceiver. This runs on every version and does not depend on the session release. I'll need to check that the registration elsewhere uses that same component, or the unregister won't match it.

In onStartCommand, the else branch calls ListenAiPlayer.playPrevious() before collapsing the status bar. That branch seems meant only to collapse the bar and bring the app forward, so the skip probably doesn't belong there, and I'll drop it. In collapseStatusBar, the JELLY_BEAN-and-below path calls getMethod with a package-qualified string. Reflection expects a plain method name, so that lookup fails, and I'll use "collapse". Tests should check that the receiver is unregistered on destroy and that this command no longer changes the current track.